Controller helpers in the UI util package are inconsistent. Some are getter-style functions, such as getActivityUnsafe() and getResourcesUnsafe(), while appKodein is already a property. Keyboard hiding is a free function that takes the activity as an argument. Call sites end up mixing styles. The suggestions router, and other screens, should read naturally and use one idiomatic Kotlin style for these helpers.

In SuggestionsRouter, the controller constructor builds AppBaseRouter from controller.getActivityUnsafe(). returnWithResult falls back to controller!!.getActivityUnsafe() and then calls hideKeyboard(activity). In the util file, getActivityUnsafe and getResourcesUnsafe are plain extension functions that do `activity!!` and `resources!!`. Meanwhile appKodein is already an extension property, and some controllers already refer to activityUnsafe. I'm turning the two getters into extension properties, activityUnsafe and resourcesUnsafe, with the same `!!` semantics. A detached controller still throws NullPointerException, so the failure mode doesn't change. I'll also call keyboard hiding as activity.hideKeyboard(), which probably means hideKeyboard needs to become an extension on Activity, with the optional view parameter kept, since FillHistoryController passes searchView.editText.

Here that comes down to swapping the import and the three call sites. The require check on targetController and the null-fallback logic stay as they are. Every other caller also needs updating: the seats and check-in routers, the order-services conflict dialogs, CheckInDocumentsController and others. Whatever still calls the old names won't compile, and that conveniently finds them all. A test should confirm that returnWithResult still hides the keyboard and delivers the result through both the activity path and the controller path.